Null checks on constructor parameters in the rewards list loader call `Intrinsics.v`, a name that says nothing about what it checks. Sibling classes in the rewards and banner code are moving to the standard Kotlin intrinsic names. This file should match them, so that every parameter null check reads the same and its intent is clear.

Today `RewardsListLoader` guards its inputs with `Intrinsics.v`: the `error` in `ListError`, the `rewards` list in `ListSuccess`, and the three collaborators in the main constructor. The collaborators are the app constants loader, the local rewards repository and the remote API wrapper. Each call passes the value and a parameter name string. From the call sites it is clearly a not-null parameter check, but `v` hides that. The same style is being replaced in `RewardClaimStore` and `RewardsRootViewModel`. `BannerUseCase` is moving off `Checks.checkParameterNotNull` and now imports `kotlin.jvm.internal.Intrinsics`. So the aim is one consistent vocabulary, and I will use `Intrinsics.checkNotNullParameter` here as well.

I keep each argument and name string exactly as it is, including the mismatched labels "appConstantsUseCase", "localRepository" and "remoteRepository". Those labels probably show up in null-check failure messages, so I leave them alone. I still need to check which `Intrinsics` this file imports and switch it to the Kotlin one if needed. A test should confirm that passing null to each constructor still fails and that the reported name is unchanged.